The rewards ticket screen's redeem flow is out of step with the referral code around it. It sends the ticket's reward with the wrong identifier, so the server does not receive the reward's referral identifier (for a random monetary reward, "random_monetary_reward"). It also reports the scratch outcome through an analytics event class and field that the referral analytics no longer use. Redeeming a ticket should send the selected reward's referral identifier and record a success or error scratch event.

RedeemReferralRewardContinuation sets the loading state and then calls redeemSelectedReward on the view model's repository with the ticket id and `reward.identifier`. The repository is now a ReferralDataSource that takes a ReferralRewardIdentifier. On success it sets the success state and then tracks the scratch event. On failure it skips plain cancellations but still handles timeouts. It logs the error, tracks an error event, maps the API code to a failure reason and sets the error state. The flow is sound; the problems are the names at its edges. The reward option exposes its referral identifier as `referralRewardIdentifier`. The scratch event is now ScratchedRewardTicket, with a `status` field instead of `success`.

I am keeping the same shape and only pointing these references at the current model. I also want success to stay tracked after the success state is set, so a throwing tracker cannot leave the screen stuck in loading. I am dropping the `action =` name on updateState calls to match the view model's own positional call in triggerAnimation. The parameter is probably not named `action` any more, though I still need to check the StatefulViewModel signature. SetErrorStateAction also needs its failure construction brought in line, with failureOf(error, null).

A view model test with Robolectric should pin several things down. Redeeming "ticket-1" records exactly that ticket with ReferralRewardIdentifier("random_monetary_reward"). The load state ends as Loaded(Unit). The only event is the success scratch event. A covered API code such as 30005 gives ApiCodeFailure with a Failed load state, and an unrelated exception gives GenericFailure.